The desktop application base class in com.jidesoft.app.core.desktop is now GUIApplication, no longer Application2. The tree-map preferences pane still overrides the base dialog's preferences hook with the old type, so it no longer builds or overrides the hook. It must be brought in line.

TreeMapPreferencesPane extends PreferencesDialog and overrides updatePreferences, taking an Application2. The framework's PreferencesDialog now declares updatePreferences(GUIApplication). With the old parameter type, the @Override annotation fails to compile, because the method is an overload rather than an override. The import of Application2 also probably no longer resolves. The fix is to change the import and the parameter type to GUIApplication. I am not adding an Application2 adapter or overload, because every other caller and subclass in the framework is moving straight to GUIApplication. Keeping the @Override annotation is what catches this kind of mismatch.

The method body stays as it is. It still writes the server text field straight into the properties model under TREEMAP_SERVERS, without trimming, and saves at once. The pane does not use the application argument in the lines I am changing, so nothing else in it depends on the type. A test should check that committing the dialog still calls the override and stores the typed text unchanged. I should also search this package for other leftover Application2 references.